When a sale asks for more than a batch holds, the average-cost info recorded on the batch details is computed from the full requested quantity, not from the amount actually debited. The movement detail also never records the unit cost. Cost figures should reflect what really left the batch, and movements should carry their cost.

In the sale path of Batch, setInfoFromAverageCostOnBatchDetails receives the raw requested quantity. The comment just below explains that the debit is capped at current stock: stock 5 and quantity 8 debits only 5 and marks the batch EMPTY. So the average-cost bookkeeping on the sale detail counts 8 units while only 5 move, and cost and revenue figures drift from the real stock movement. I pass quantity.min(getCurrentStock()) so the cost info uses the same cap as the debit. I keep the requested quantity itself unchanged because the remaining-quantity and movement logic further down probably still depend on it. When quantity is at or below stock, the result is unchanged.

Separately, the method that builds the movement detail sets unitPrice but never calls setUnitCost, even though unitCost is in scope. I add that call so each movement records its cost. Tests should pin down three things: the over-stock case feeding the capped quantity into the cost info, the equal and below-stock cases being unaffected, and the movement detail carrying the unitCost it was given.